The helpers that build constraint layout params and rounded-rect shape backgrounds take parameters whose names do not say what units or kinds of values they expect. Callers always pass pixel sizes and colour resource ids, but the names are plain width, height, radius and colour. Call sites spell the same idea in different ways, such as corner, radius, cornerRadius, and the misspelled stokeColor. I want one clear, consistent naming that states pixels and resource ids. Every view that uses these helpers, this seckill item view included, should build and look the same as before.

This item view builds its children in code. It gives each child a ConstraintParams and, for the discount badge, a background from buildShapeRect. Each value is already converted to pixels with `.dp.toInt()`, or `.dp` for the corner radius, and each colour is an R.color id. The named arguments do not carry that meaning, though. `width = 154.dp.toInt()` reads as if it might be dp. `stokeColor` is misspelled. Elsewhere the same corner argument appears as `radius` or `cornerRadius`. Whoever reads or adds a call site has to look up what each name means.

The helpers' parameters are being renamed to state the unit and kind: widthPX and heightPX for the params, and cornersRadiusPx, strokeWidthPx and strokeColorId for the shape. For the per-corner array, used elsewhere, it is cornersEachRadiusPx. I could keep the old names as deprecated aliases. But the call sites already disagree on spelling, so aliases would keep the confusion around, and renaming every caller is small work. Only the names change. The values and the `.apply` blocks such as `goneBottomMargin` stay exactly as they are. Positional uses like `ConstraintParams(true, ...)` and the first colour argument of buildShapeRect stay untouched too.

In this file that means the cover, the platform logo, the discount view's height, and the discount badge's background. The same renaming has to reach every other caller of these helpers across the project, including the dialogs, header views and item views. I still need to search for any call sites I have not yet updated. The compiler will flag named arguments that no longer match. The main check is that everything compiles. A quick visual comparison of these screens should also confirm that sizes, corner radii and stroke colours render the same as before.